Two test classes, UpgradeActivityTest and AuthorityFragmentsTest, each carry their own identical private helper that collects the texts of a view and every view under it. The copies can drift apart, and new tests would copy it a third time. Tests should share one definition of this helper.

Today each of the two test classes defines a private View extension that returns the TextView's text if the view is a TextView. Otherwise it casts the view to ViewGroup and flattens the texts of its children in child order. The two bodies are identical. The shared test file in package com.ralrofen already holds common helpers such as startServer. The helper moves there as a top-level extension so both classes import it, which is better than keeping a private copy or building a base class for two tests. The behaviour stays the same, including the unchecked cast: a view that is neither a TextView nor a ViewGroup still throws, which is acceptable in tests.

The shared file needs imports for View, ViewGroup and TextView. In AuthorityFragmentsTest the View and ViewGroup imports go, and TextView probably stays because something else still uses it. Both classes import com.ralrofen.texts. No new test is needed beyond the existing ones still passing with the shared helper.